The status fragments put a redundant non-null assertion on every findViewById lookup. That happens when the Done button and try-again image get their click handlers, and when the firmware-update success text is set. This causes compiler warnings and clutter. Clean this up across the fragments with no change in behaviour.

In FileTransferStatusFragment, the setup block looks up doneButton and tryAgainImageView through requireView().findViewById and appends !! before setting isClickable and the click listeners. The firmware update fragments do the same, and also on statusMessageTextView when they write the success message. With the AndroidX/SDK nullability annotations, findViewById with an explicit type parameter is probably seen by Kotlin as returning a non-null type. That would make !! redundant, and the compiler flags it. The fix is to drop the assertions.

I am not rewriting this with view binding or caching the views in fields. That would be a larger refactor across several fragments for what is a warning cleanup. Behaviour should stay the same in practice: if the ID were missing, the call would still fail at runtime, only through a platform-type NPE and not the explicit !!. The change has to go the same way in every sibling fragment, including the Ds4Th variant, so the codebase stays consistent. Existing UI tests for the done and retry buttons should keep passing unchanged.